Several comments in ImageBackground point at methods that do not exist under those names. One mentions image.cO(), and two mention fy() on backColor. Readers can't match these to the code beside them. The comments should name the methods the code actually calls, so the intent is clear.

In setImage, the code caches this.image.getFlags() into imageFlags, and a null image gives 0. The comment above it says it caches image.cO(). In fillBackground and shouldSerializeBackColor, the code tests this.backColor.isEmpty(), but both comments talk about fy() holding. The behaviour is correct. The comments simply use names that appear nowhere in the code around them, so anyone reading has to guess that cO means getFlags and fy means isEmpty. I'll replace those names with getFlags() and isEmpty(). The rest of each sentence stays as it is, because it already describes the logic accurately: the null case, the fallback to defaultColor, the brush being released after one fill, and serialization only when the colour is not empty.

I'm editing comments only, not any statements, so there is nothing for a test to pin down beyond the file still compiling. Other files have comments with the same kind of stray names, and those are being fixed alongside this one. In this file I should search for any other comment that still uses an unclear short name.